Reading an unsigned 32-bit tag value from TiffOptions always falls back to the default when the tag holds a plain Java array such as int[] or long[]. Non-empty arrays like these should return their first element as unsigned 32-bit, so real tag values are honoured.

The getter checks whether type.getValue() is an instance of Array. Only then does it read element 0 through Convert.toUInt32. Tags, though, probably hold plain Java arrays like int[] or long[]. Those never pass the Array check, so the method silently returns the default even when the tag has data. The fix has to accept both shapes. If the value is already an Array, I use it directly. If its class reports isArray(), I wrap it with Array.boxing. Anything else gives null. After that, one length check and the read of element 0 serve both paths. That is simpler than adding a second branch that indexes primitive arrays by hand.

Edge cases: a null value is still guarded by the outer checks, a non-array value still yields the default, and an empty array still yields the default. A test should set a tag to an int[] and to a long[], with values including one above the signed int range, and check that the first element comes back as unsigned. It should also confirm that empty and non-array tags return the default. Other getters that read tags the same way probably need the same treatment, and I should look for them.